The result page's share card no longer compiles: it still imports the stats logger and calls the photo loader by names that are out of step with the app's reorganised helpers. It should build again and keep showing the saved-image preview, sized for its slot and upright.

ShareCard reads a square size from a dimension resource and decodes shareUri into the save_img ImageView with BitmapLoader.load. When that throws BitmapLoadException or FileNotFoundException, it leaves the view with whatever the layout gives it. BitmapLoader in com.zalratec.popcollage.util now exposes loadBitmap(Context, Uri, int, int), which throws those same two exceptions. So switching the call keeps the existing catch correct and needs no new error handling. StatsLogger is imported from the utils package elsewhere, for example in ImagePickerActivity, so this import should move to match. BitmapLoadException and ToastUtils stay in util.

I am not using BitmapLoader2. It takes a String path, aims at asset and file images, and returns null instead of throwing. The share image is a Uri, so the Uri loader fits. That loader only reduces by powers of two that still cover the requested size, and it applies EXIF rotation, so the preview may come out larger than the slot but should be upright. Tests should check that a rotated JPEG previews upright, and that a null or unreadable shareUri leaves the view untouched without crashing. Any other callers of the old names still need a look.